Several dashboard tests open with the same three setup steps, copied into each one: seeding the start chain with live TV, VOD and series, seeding the panel user, and stamping the last data refresh as just now. DashboardNewActivityTest, DashboardNewFragmentTest and HomeFragmentTest each repeat these steps. They should share one seeding step, so the hub's starting state is defined once and can't drift from test to test.

Right now `eachTypeOpensItsSection` in DashboardNewActivityTest does three things before it opens the activity. It calls `seedStartChain(server, PurpleSDK::fetchLiveTv, PurpleSDK::fetchVod, PurpleSDK::fetchSeries)`, then `seedPanelUser()`, then puts the current time under `PrefKeys.KEY_LAST_REFRESH_DATA_TIME` in `AppDeviceHolder`. DashboardNewFragmentTest's `@Before` and HomeFragmentTest's simple-theme test contain the same block word for word. They only add their own extra prefs after it.

I'll add one function in the dashboard package's shared test helpers file, next to `sectionHost`, `openSection` and `laidOut`. It takes the `StandInServer` and runs those three steps in the same order. I'm keeping it a plain top-level function, not a method on `PanelScreenTest`. Not every panel test wants the whole catalogue, and these helpers already sit at top level in that file. I'm passing the server as an argument instead of reading `PanelScreenTest.Companion.server` inside the function, which keeps the call sites explicit.

In this file, the three steps become a single call, and I drop the imports that are no longer used: `PurpleSDK`, `seedStartChain`, `seedPanelUser`, `AppDeviceHolder` and `PrefKeys`. The other two test files get the same change. Each keeps only the imports it still uses for its own prefs, such as `KEY_NOTIFICATION_MILLISECOND` or `KEY_THEME_TYPE`. Order matters in those tests: their extra prefs must still be written after the hub seed, so that nothing in the seeding overwrites them. This is a refactor, so no new assertion is needed. The existing tests should pass unchanged, which shows the shared seed produces the same state as before.